When gifting Neo, if creating the sharing links fails after the user taps submit, the screen behaves as though it succeeded: it moves on to the next step with no usable links and gives no sign that anything went wrong. On a failure the user should stay on the email selection screen, see a short error message, and be able to submit again.

Today the submit listener disables `giftNeoSubmit`, dims it, shows the progress spinner and calls `model.getSharingUrls()`. The `urlsFetched` observer ignores the event value. It always hides the progress, re-enables the button, clears focus on `nameInput` and pushes the next fragment as a named back-stack transaction. So the outcome of the fetch cannot be seen here. I'm changing the view model, probably in another file, so that `urlsFetched` carries a Boolean that is false when the links could not be made. That still needs checking against the view model's failure path.

In the observer I'll keep resetting the spinner and button on both outcomes, so the user can always retry. On false I'll show a short Toast with the existing `something_went_wrong` string and return early, so no navigation happens. I'd rather have a Toast than an inline error view because it needs no layout change, and the user only has to try again. The comment on the click listener should say the button is re-enabled on success or failure. A test should check that a false event leaves the fragment in place with the button enabled and the spinner gone, and that a true event still navigates.